Date formatting goes through DateUtils2 all over the app: view models, activities, adapters and fragments. The codebase should use one date helper under the plain name DateUtils. Then there is a single obvious utility for date formatting, and callers don't have to choose between near-duplicate helpers.

VipCombinationStockItemViewModel imports com.jalvotec.dkwg.util.DateUtils2. It formats the stock's createTime as "yyyy-MM-dd" through DateUtils2.formatMillis. Other screens use the same helper for formatMillis, isSameYear and isToday. Examples are MagazineActivity, the SelfNews activities, ReportDetailsActivity, ResearchAdapter and PushMessageFragment. I want every caller on DateUtils in the same package, with the same method names and arguments. Then no single call site keeps depending on DateUtils2.

Renaming is the route. Wrapping or adding aliases would keep two names alive. DateUtils has to expose formatMillis(long, String), isSameYear and isToday with unchanged behaviour, because callers rely on the current formats and the today/this-year/older branching. DateUtils2 itself and any remaining references, including in the files not yet checked, still need a look, so that nothing still imports the old class. A test should check that formatMillis gives "yyyy-MM-dd" output for a known millis value. It should also check the isSameYear and isToday boundaries.